The reach distribution pie chart crashes when the Facebook reach stats contain a label that has no matching "reach_distrib_" string resource. Instead of failing, the chart should show such a slice with its raw label as the name, so unknown or new labels do not break the widget.

In WidgetPieReachDistributionSource, each StatsReachFacebook entry with getNb1() above zero becomes a slice. Its name comes from getIdentifier on "reach_distrib_" plus getLabel(), passed straight into mContext.getString. When no such resource exists, getIdentifier returns 0, and getString(0) throws. That means any label the app has no string resource for, such as a new category from the data source, brings down the whole chart. The existing comment even notes this.

I'll keep the identifier lookup but check it for 0 before calling getString, and fall back to the raw label otherwise. A try/catch around getString would also work, but checking the returned id is cheaper and clearer. The comment needs updating to match. The value and percentage handling stays as it is. A test should cover a known label resolving to its localized string and an unknown label appearing verbatim without an exception. A null label probably still needs a look.